The custom widgets in the library carry a lot of code that nothing uses. RoundedImageView reads four XML attributes and supports an oval mode that no layout or caller relies on. Several views declare constructor overloads that are never called, and a few classes keep constants, fields and defensive branches that have no effect. This dead weight makes the widgets harder to read and maintain. I want RoundedImageView reduced to what is actually used, a rounded-rectangle clip with an optional border, and the same kind of cleanup across the other widgets. Behaviour that callers depend on must not change.

Right now RoundedImageView has three constructors. The two-argument one forwards to a three-argument one, which reads riv_corner_radius, riv_border_width, riv_border_color and riv_oval from the RoundedImageView styleable. In onDraw, the oval flag decides between addOval and addRoundRect for the clip path, and between drawOval and drawRoundRect for the border. As far as I can tell, nothing sets any of these attributes and nothing turns on oval. That makes the TypedArray handling, the R import and both oval branches dead code. The view also keeps a default border colour of 0xFF000000 that serves both as the getColor fallback and as the colour used whenever no colour is set.

I'm trimming the class rather than keeping the attribute path "just in case". The other widgets are getting the same treatment: MyWebView, MyScrollView, AutoScrollTextView, SrcScrollFrameLayout, SlowViewPager and ScrollableLayout lose their unused constructor overloads, and the XListView header and footer lose their AttributeSet constructors. The two-argument constructor now calls super(context, attrs) directly and still sets the border paint to STROKE. onDraw always clips to a rounded rectangle of cornerRadius. The border, when drawn, is inset by half the stroke width, with its radius reduced to Math.max(0, cornerRadius - half). Corner radius, border width and colour then come only from code, probably through the existing setters, and I still need to confirm those are present and public.

There are edge cases to check. borderColor now starts at 0 rather than opaque black. Any caller that turns on a border without setting a colour would get a transparent stroke, so I need to check the call sites. If a layout anywhere does set a riv_ attribute, it will now be silently ignored. I have to search the layouts for those attributes before dropping them. The styleable in attrs_rounded.xml probably becomes unreferenced and should go too. Removing constructors also means every remaining instantiation, from XML or code, must match a constructor that still exists. The two-argument form is what inflation needs, so that stays.

A test should cover four things. It should inflate the view from XML through the two-argument constructor without error. It should check that a set corner radius clips to a rounded rectangle of that radius. It should check that the border is drawn only when a width is set, stroked at that width and inset by half of it. Finally, it should check that when cornerRadius is smaller than half the border width, the border radius is clamped to zero instead of going negative.